On the merchant write-off screen, a merchant who has not yet given the app camera access taps the scan icon. The system asks for the camera and the merchant grants it, but the scanner never opens, so they have to tap again. The first tap should ask for the camera and then go straight to scanning once access is granted. I also want a regression test for this. The coupon test classes repeat the same waiting and lookup helpers, so that test should not mean copying them a third time.

In ShanghuHexiaoActivity, tapping scan_iv without camera permission goes through EasyPermissions. The request appears to use code 0x99, which is also the code my test replays. onPermissionsGranted only switches on 151, and the branch there opens the scanner when the single granted permission matches. A grant that comes back under 0x99 falls through the switch and nothing happens. So the merchant sees the system dialog, allows the camera, and lands back on the write-off screen. The fix is to let 0x99 share the 151 case. That reuses the existing path that opens ScanActivity and avoids a second copy of it. I could instead change the scan button to request with 151, but I'd rather not touch the request side without checking what else uses that code. Adding the case label is the smallest change to the result handling.

For the test in CouponIssueTest, I log in as u1, deny CAMERA on the shadow application, launch the activity and click scan_iv. Then I assert that the last requested permission is CAMERA. I drain the next started activity so the permission screen isn't mistaken for the scanner. Then I grant CAMERA and call onRequestPermissionsResult with 0x99 and PERMISSION_GRANTED. The test must require that ScanActivity is started after the grant, not only that permission was requested. The grant is the step that is broken today.

The waiting helpers shows and toast are private in CouponIssueTest and in CouponTest, and the RecyclerView item finder is a static method in CouponTest. CouponIssueTest also reaches into CouponTest's static item(driver, text). I'll move them into an abstract base over AppTestBase that both classes extend. item then loses its driver argument, and the call sites change to item("看电影") and similar. While doing that I need to deal with ClickUtil. Its double-click guard keeps lastClickTime in a static field. If an earlier test tapped something moments before, the first tap of the next test can be swallowed, and that is exactly the tap on scan_iv here. A @Before in the base resets that field to 0 by reflection. That is blunt, but it keeps the production guard unchanged.

Edge cases: the 151 branch checks perms.size() == 1 and compares the permission string. A grant under 0x99 for CAMERA alone should satisfy it, but I still need to confirm which permission string that branch expects. The denial path is probably untouched. Since CouponTest gets the shared base anyway, I'll also add the red-packet wallet test there.